Melding a Fibonacci heap with an empty heap crashes, because the meld dereferences the other heap's minimum without checking it. Empty melds should work as a no-op, and each node mark during a cascading cut should add to the heap's potential so the amortized-cost bookkeeping stays correct.

In the meld operation, before the root lists are joined, I call other.min.setFibHeap(this) so the incoming nodes point at this heap. When the other heap is empty, min is null, and that call throws before any emptiness check runs. The else-if branch then has a second issue: it fires whenever this heap is empty, even if the other heap is empty too, and calls updateMin(other.min) and min.getKey() on null. I guard the setFibHeap call with a null check on other.min, and I tighten the branch to need the other heap to be non-empty. That makes empty-with-empty and nonempty-with-empty both no-ops. The existing test for both heaps being non-empty already covers the ordinary case.

Separately, in the cascading-cut path, temp.mark() marks a node, but potential never changes. In the standard potential function marked nodes count twice, so I add 2 to potential right there. Tests should cover melding an empty heap into a non-empty one, the reverse, two empty heaps, and check that potential rises by 2 per mark.